The composable lambda class that renders the match-detail preview also holds unrelated top-bar pieces: the match-details title text, the back-arrow icon, and a variant that draws nothing. Because of this, the class depends on the app's string resources, the icon set and two text and icon composables that the preview does not need. The class should handle only its remaining variants, and the top-bar pieces should live with the rest of the screen's top-bar code. Nothing should look or behave differently on screen.

PreviewContent switches on a variant number. Case 0 builds a MatchDetail with empty ids, placeholder IndividualMatchStats and null squad stats, then passes it to z0_2.d. Cases 1 to 3 each begin with the usual skip check: if (changed & 0xB) == 2 and the composer's C() is true, they call Q() and return. Case 1 then reads R.string.match_details through wa.z_2.n and draws it with v8_2.b. Case 2 draws AppIcons.back through d4_2.b with flags 48 and 12. Case 3 draws nothing after its skip check. Case 4 and the later cases are a different group, so I am leaving them alone.

My plan is to take cases 1 to 3 out of this switch and place them with the top-bar code. Then the R, AppIcons, d4_2 and v8_2 imports are no longer used here and can go. The UpdateScreenContent split, where its dialog-button kinds are separated from its top-bar kinds, follows the same pattern. I am removing whole cases instead of leaving stubs, because a leftover case that only does the skip check would look like a real variant.

The main risk is callers. Any code that still creates PreviewContent with variant 1, 2 or 3 would now fall through to whatever default branch this switch has. That needs a check, and those call sites must point at the new home before this goes in. A test should confirm three things: the top bar still shows the match-details title and the back icon with the same arguments, the empty variant still renders nothing, and variant 0 and variants 4 and up behave as they do now.